When a new editable text block is set on FreeInputEditText, its view is never put on screen. Callers, including tests, have to add it to the editor themselves. Setting the block should be enough to make its view visible and focused under the handwriting layer, with the old one replaced.

Right now setEditableText removes the old block's show view and stores the new block, but it never adds the new block's view. The test works around this by adding the InkBrowser at index 0 with match-parent params before the call. A caller that skips that step gets a block whose view is not in the hierarchy, so focus and the control bar state make no sense. I'll have setEditableText add getShowView() at index 0 with MATCH_PARENT on both axes. That puts it in the old view's slot, under the handwriting view, and the editor owns the whole swap. The add stays inside the same non-null branch as the remove, which only runs when the incoming editableText is non-null.

The test should then drop its manual addView and assert browser.isShown() along with the existing checks for focus and control bar visibility. If the view were added twice, Android would throw, so the test's manual addView has to go.